The video-selection result handling in MergeOptionActivity builds a drawable from the scaled thumbnail and then never uses it, so two imports exist only for that. Remove this dead code to clear the unused-variable and unused-import warnings and make the handler easier to read. Behaviour must not change.

When a video is picked in MergeOptionActivity, the code makes a MINI_KIND thumbnail. If that thumbnail is not null, it is scaled to 100 by 100. The code then wraps it in a BitmapDrawable held in a local Drawable d. That local is never read, because AddVideoButton1 receives the bitmap directly through setImageBitmap(thumb). The wrapper does nothing except allocate an object, and it is the only reason the BitmapDrawable and Drawable imports are there. I'm deleting the local and both imports rather than switching to setImageDrawable(d). The direct bitmap call already works, and the null case stays as it is today, since thumb is passed straight through either way.

This is the same kind of cleanup I'm doing in the other activities: unused Intent objects, redundant float casts, and one-use locals. Before dropping the imports I should check the rest of this file for any other use of Drawable or BitmapDrawable, because the compiler will complain if one remains. No new test is needed. A build with no warnings, plus a manual check that the selected video's thumbnail still appears on the button, is enough.